Events can't reach the screens' handlers through the frame's generic entry points, and runtime errors can't be reported through it either. Calling dispatchEvent, dispatchGenericEvent or process-exception with the arguments the runtime actually passes fails the frame's type checks. Each screen (HomePage, status_view and the others) should accept these calls, run its handlers and show the error dialog.

Right now the match logic in HomePage$frame checks the wrong types for three selectors. Selector 13 wants a HomePage instance where a Throwable arrives. Selector 14 wants (HomePage, Component, String, String) where the call is really (Component, String, String, Object[]). Selector 15 checks the screen, component and a String third argument. So a real component with its name, event name and argument array is rejected with a wrong-type code before the body runs. The fix is to make the checks match the casts apply1 and apply4 perform: Component, String, String, Object[] for 14; Component and String with unchecked third and fourth arguments for 15; Throwable for 13. I'd rather keep the checks strict against those casts than drop them, so that bad input still gets the wrong-type code instead of a ClassCastException. The same mismatch is in status_view$frame and the other screen frames, so they need the same fix, and the comments there have to say the two must stay in step.

For HomePage, the test should fire a generic Click on Button4, then a named dispatchEvent that returns TRUE. Since that handler closes the screen, isFinishing should be true. Then passing a YailRuntimeError to process$Mnexception should bring up an alert dialog titled "Oops".